The split-transaction action handler still depends on an outdated transactions text-ID holder and on a click-tracing helper that the rest of the app is dropping. The app now standardizes on one resource ID class and the Dynatrace click callback. This handler should use both, so its button and context titles keep resolving and its clicks keep being traced alongside every other screen.

Right now `SplitTransactionActionHandler` returns its button and context titles from `TransactionsTextIds`, and its `onClick` wraps the body in `ClickTracer.onClickEnter(v)` with a matching `ClickTracer.onClickExit()` in the `finally`. Other fragments are moving in the same direction. They go from their own per-module tracer classes to `com.dynatrace.android.callback.Callback`, and to a `ResourceIds` class, though each imports it from its own package. If I leave this handler behind, it keeps a dependency on classes that are being phased out, and its clicks probably get reported through a different channel than the rest.

The fix is mechanical. I import `app.resources.attr.ResourceIds` and return the same two `pegasus_mobile_common_function_transactions_TransactionHistoryList_SplitTransaction…` identifiers from it. I also swap the tracer calls for `Callback.onClick_enter(v)` and `Callback.onClick_exit()`. I keep the try/finally, so the exit still pairs with the enter even when the handler returns early because `getTransactionItem()` is null. I need to confirm that `app.resources.attr.ResourceIds` really defines both identifiers under the same names, since other modules import `ResourceIds` from different packages. A test should check that `getButtonTitle` and `getContextTitle` return the expected resource values. It should also check that a click with a null transaction item still hits enter and exit exactly once.